Several robustness problems exist in the bitmap loading code. If reading the raw image bytes throws, the input stream is left open. When an image is rotated, the width and height reported afterwards still reflect the unrotated bitmap. Passing no image info to the scaled-decode routine works, but the info is read while a stream is already open. An undecodable image crashes with a null dereference instead of a clear I/O error. All of these should behave correctly.

In the raw-bytes path the loader calls UriUtils.readBytes(is) and then is.close(). If readBytes throws, close is never reached and the stream leaks, so I'll put the close in a finally block. In the decode path, after decodeScaledBitmap the bitmap may be rotated through Bitmap.createBitmap with a rotation matrix. For 90° or 270° that swaps the dimensions. I expect the width and height variables to have been set before that point, though I need to check where. After the rotation they would be stale, so I'll refresh them from the new bitmap inside the rotation branch. I also need to confirm that whatever consumes width and height later reads them after this point.

In decodeScaledBitmap, the fallback ImageInfo.read(c, uri) runs after openInputStream has already opened a stream. If read throws, that stream is never closed. Doing the fallback first means no stream is open while the info is read, and it avoids holding two streams on the same URI. BitmapFactory.decodeStream returns null for data it cannot decode, and the code then calls bitmap.getWidth() and crashes. I'll close the stream and then throw an IOException naming the URI, which matches the existing "Could not open image input stream" style and fits the declared throws. Tests should cover three cases: a corrupt image gives an IOException rather than a NullPointerException, a rotated portrait image reports swapped dimensions, and a null info still decodes.